The student timetable page has several bugs. Picking a new date reloads the timetable for the date that was already showing. The sheet menu in the item action is built but never opened, so tapping does nothing. The 30-second auto-refresh runs the reload off the main thread, which can touch views from the wrong thread. An empty result can crash when the state view is missing. The page should follow the chosen date, open the menu, refresh on the UI thread and handle a missing state view without crashing.

When `onDateChanged(date)` is called, it only calls `reloadTimetable()` and ignores the argument. The reload probably reads `currentDate`, so I store the new date in `currentDate` first. The sister view `StuTimetableView` has the same bug and needs the same one-line fix. In the menu code, the `LSSheetMenu` builder chain ends at `setPosition(...)` and never calls `show()`. Adding `.show()` at the end of the chain is the whole fix there.

The `TimerTask` runs on the Timer's own thread. It clears `visibleSlots`, cancels the countdown and reloads, and those steps probably touch views and adapters. I wrap the body in `getHostActivity().runOnUiThread(...)` and keep the `lectureAdapter != null` check inside the posted block, so the check happens on the main thread. That matters because `onDestroy` nulls `lectureAdapter` and could do so after the task is queued but before it runs. Checking `lectureAdapter` before posting would not cover that gap. I still need to confirm whether `getHostActivity()` can return null after the fragment detaches. The other view uses `getActivity()` and has the same risk. I could have switched to a main-thread Handler, but posting to the activity keeps the change small.

In the response handler, emptiness is judged on `retData.lectures`. Both branches call `stateView.setHasData` without a null check, so I guard each one. `notifyCourseActivityEmpty()` should still run when the list is empty even if there is no `stateView`. Tests should check four things: a date change reloads with the new date, the menu actually appears, the timer's reload runs on the main thread, and an empty response with a null `stateView` does not throw.